The Hilt base class for the student upsell offer dialog uses several helper and type names whose meaning is unclear (j_2, w_2, P2_2, D2_2, b_2, c_2, rj.c_2). The file is hard to read and review, and it is hard to confirm that it matches the Hilt runtime and the constructor that BaseDialogFragment expects. Please make it refer to the real Hilt and Kotlin APIs by name. The dialog should behave exactly as it does today: one context wrapper, a single injection, the same re-attach check, the same view-model factory and the same wrapped inflater. Its sibling dialog bases need the same cleanup.

Today Hilt_UpsellOfferStudentDialog extends BaseDialogFragment and implements an interface named c_2. Its componentManager() returns a b_2. It keeps a public componentContext of type j_2. In createComponentContext it builds that wrapper once from super.getContext(), and it sets isDefaultContext through w_2.b. onAttach(Activity) runs P2_2.a, which fails with the "onAttach called multiple times with different Context!" message when an existing wrapper belongs to a different activity. getDefaultViewModelProviderFactory goes through D2_2.b, and onGetLayoutInflater clones the inflater around a fresh j_2 on every call. The constructor takes an rj.c_2. The logic is sound. The problem is that none of these names tells a reader what it does.

From how each one is used, I can tell what it must be. The c_2 and b_2 pair is the Hilt component-holder contract, so I'll use GeneratedComponentManagerHolder and GeneratedComponentManager<?>. The j_2 wrapper, built from a context and the fragment, is the fragment context wrapper, and I'll get it from FragmentComponentManager.createContextWrapper. I'll type the field as ContextWrapper. w_2.b decides isDefaultContext from the context, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. P2_2.a takes a condition and a message, so it maps to Preconditions.checkState. D2_2.b wraps the default factory, which matches DefaultViewModelFactories.getFragmentFactory. The constructor parameter is passed straight to BaseDialogFragment, so I'll make it KClass<V>. I still need to confirm that BaseDialogFragment really takes a KClass there.

I could instead keep constructing the wrapper class directly with a real name, as the ConfirmMessage base did with FragmentContextWrapper. But the factory method on FragmentComponentManager is the supported entry point, and it returns a plain ContextWrapper. Going through it keeps the field type generic and avoids depending on a nested internal class. For the same reason I'll use ContextWrapper for componentContext and for the local in onAttach, not a narrower type.

The behavior has to stay the same. createComponentContext must still set both the wrapper and isDefaultContext only when componentContext is null. onAttach must still read the old wrapper before it calls createComponentContext, so that the activity comparison sees the earlier attach. onGetLayoutInflater should keep making a new wrapper around the inflater on each call instead of reusing componentContext. The field is public, so any subclass or other code that reads componentContext as the old type probably needs a look. I'll also change the header comment, which still mentions the j_2 wrapper.

The same substitution applies to Hilt_UpsellPremiumStudentDialog, Hilt_ConfirmMessageDialogFragment and Hilt_NewFeatureIntroduceDialogFragment. In ConfirmMessage, FragmentComponentManager.b also becomes findActivity. Other Hilt base classes in the project probably use the same unclear names and should be checked too. Each subclass constructor then has to pass a KClass of its view model.

A test should pin down the behavior the names now describe. Inject happens exactly once, whichever onAttach overload runs first. getContext returns the wrapped context, not the raw one. A second attach to a different activity fails with the same message. The view-model factory comes from the Hilt fragment factory. A basic build check also matters, because every type here must now resolve against the real Hilt and Kotlin libraries.